In the chapter list adapter's bind method, the click and focus handlers use two poorly named locals. One is `ePostiton`, a misspelled and misleading name for what is really an index into `manga.chapterList`, not an adapter position. The other is `mTmp`, which holds the bookmark button's read/unread tag. Anyone reading the bookmark, delete, open-chapter or focus handlers has to work out what these values mean, and the "position" wording invites off-by-one mistakes when a loading row is present. The handlers should read clearly, and their behaviour should stay exactly as it is.

In the bind method, the adapter copies `position` into a final local called `ePostiton` so the lambdas can capture it. A comment just above already says that this value is a chapterList index, not an adapter position. Several places capture it. The bookmark click handler uses it to flip `isRead` on `manga.chapterList` or on the result of `mergeMangaInfo`. The delete path uses it to reset `downloadStatus`, `downloadNumber` and `imageList` and to build `chapPath`. The item click uses it in `setSelectedPos` and as the `iPosChapter` extra. The focus listener compares it against `selected_position`. Inside the bookmark handler, `mTmp` holds `(Integer) btn.getTag()`, and it only decides between marking the chapter read (tag 0) and unmarking it.

The trouble is purely one of naming. `ePostiton` is misspelled, and it says "position" when the comment insists it is not an adapter position. The difference matters: the refresh call uses `ePostiton + (isLoading ? 1 : 0)` to turn the index into an adapter position. A reader who sees "position" might drop that offset, or add it a second time somewhere else. `mTmp` tells the reader nothing at all.

I'll rename `ePostiton` to `chapterIndex` and `mTmp` to `tag`. The name `chapterIndex` matches the existing comment and makes the `+ (isLoading ? 1 : 0)` adjustment read as an index-to-position conversion. I could instead stop capturing a copy and use `holder.getAdapterPosition()` inside each lambda. That would change behaviour, though: it returns adapter positions, which include the loading offset, and it can be NO_POSITION during layout changes. So it doesn't fit a pure rename. I'm also leaving the `tmp` MangaInfo locals in both the bookmark and delete handlers alone. They are separate variables from `mTmp`, and renaming them would widen the change with no clear gain. The name `tag` doesn't shadow anything in the lambda as far as I can tell, but I'll check that the project compiles.

Every captured use has to move over together: both chapterList accesses in the bookmark handler, the `notifyItemRangeChanged` call, the three field resets and the path build in the delete handler, `setSelectedPos`, the intent extra, and the focus comparison. If I miss one, it won't compile, since the old name disappears. The string key "iPosChapter" stays as it is, because the Chapter activity probably reads it by that name. The comment above the declaration stays too, and it now agrees with the name.

There are no real edge cases, since the semantics are unchanged. The `isLoading` offset remains in the refresh call, and the read/unread branches still test against 0. The fallback to `manga` when the merged info is null in the delete path is untouched.

Tests should pin down the existing behaviour so that the rename provably changes nothing. Tapping the bookmark on an unread chapter should set `isRead` to true on that index and switch the tag to 1. Tapping it again should clear `isRead` through the merged info. Opening a chapter should put the same chapter index into "iPosChapter". While loading is on, the refresh should target the index plus one.